The fast-connect screens crash when the "headset_extra_data" intent extra is shorter than four ints, because the advertisement type at index 3 is read without checking the length. Resuming the screen repeatedly also registers a new status receiver each time. Short arrays should fall back to the default type, and the receiver should stay registered only once.

In BaseFastConnectController, the headset-info setup only null-checks extraData before reading extraData[3], yet the in-ear check just above already guards on length > 1. A two- or three-element array therefore throws an out-of-bounds error. FastConnectControllerBuilder, MiuiFastConnectController and MiuiFastConnectControllerFactory read index 3 the same way and need the same guard. With length > 3 added to the condition, short arrays skip the whole branch. deviceType then keeps its type-0 fallback and the factory's protocol stays 1, as its comment says. A test should feed arrays of length 0, 3 and 4 and confirm there is no crash and the type is taken only when length is 4.

onResume calls registerReceiver on every resume, so receivers pile up. I would guard on statusReceiver being null rather than unregistering in onPause. That keeps the receiver alive while paused and avoids changing onPause. This assumes registerReceiver assigns statusReceiver, which still needs a check. A test should resume twice and confirm a single registration, with the 3000 ms window still restarting each time.